The analytics calls in this action class no longer match the analytics module. The file still reads an optional `logger` from `AnalyticsHolder`, builds an `AnalyticsEventTask` and launches it on the logger's `scope`. The analytics side now exposes a reporter with an application-wide scope and a differently named event runner. Every event site here (logout, link, re-authentication, pull-to-refresh, chat request approve and reject, and friend memo update) needs to move to that API. Events must stay fire-and-forget, keep their exact screen and action names, and send nothing when no reporter is set.

Each event site in `ActionSuspendLambda` follows one pattern. It reads `AnalyticsHolder.logger` and, if that is non-null, calls `it.scope.launch(block = AnalyticsEventTask(null, null, null, screen, action, it, null))`. The comment at the logout site states the contract: the event runs on the logger's own scope, so logout does not wait for it, and with no logger nothing is sent. The same shape repeats in the link logout branch and in both re-authentication outcomes. It also appears in the family-abnormal pull-to-refresh error, in approving and rejecting a chat request (success, the NSA variants, family abnormal and etag mismatch), and in every outcome of updating a friend memo.

The need comes from the analytics module. The holder now gives a `reporter`, and that reporter has an `applicationScope`. The event runner is now `AnalyticsEventLogger`, and launching goes through the `CoroutineBuilders.launch` helper. This file probably fails to compile against the new names, so the work is a mechanical migration, not a behaviour change.

For each site I keep the null-safe `?.let`, so a missing reporter still means no event and no failure. I pass the reporter itself as the runner's sixth argument, where the logger went before. I launch on `it.applicationScope` rather than on anything tied to the view model, because the current code already detaches the event from the calling coroutine. I call `CoroutineBuilders.launch(scope, null, runner, 3)` instead of an extension-style `launch` on the scope, since that is the form the builder takes here. The null context argument and the trailing 3 are unclear to me from this file. I match them to how the builder is meant to be called, and I need to confirm that this combination really means the default context and start mode. I also considered awaiting the event inline so it could not be lost. I am rejecting that because it would make logout and the repository flows wait on analytics, which the existing comment rules out.

Ordering is the main edge case. At logout the event is launched before `logoutUseCase.execute()` and before `isLoggingOut` is cleared, and that must stay so. In the chat request and memo paths the event follows the repository call and comes before the state update. In the error branches it comes after `Timber.e(e)` and before `needsReload` or `nsaError` is set. None of that order changes. The screen and action strings stay byte-for-byte, including the link branch, which reports screen "link" with action "did_logout". Changing any string would break existing dashboards. The `when` blocks that map `PlayerNsaException` and `FriendNsaException` to action names stay untouched.

Beyond the call sites, the imports change. `analytics.AnalyticsEventTask` goes, and `analytics.AnalyticsEventLogger` and `coroutines.CoroutineBuilders` come in. Any import of the old `launch` extension may now be unused and should be checked. The logout comment still talks about the "logger's own scope". That wording is slightly stale, but the behaviour it describes is unchanged. I should also check whether any other user of `AnalyticsHolder.logger` remains in the project.

A test should cover four things. With no reporter set, logout, approve, reject and memo update still reach their final state and send no event. With a fake reporter whose `applicationScope` is a test scope, each path records exactly one event with the expected screen and action pair. When analytics work is suspended on that scope, `isLoggedOut`, `approvedFriend`, `isRejected` and `isCompleted` still update, which shows the flows do not wait on analytics. Each error branch records its specific action name alongside `needsReload` or `nsaError`.